Many functional classes in this codebase end their "no result" branches with the unclear `no9.a` where the reader would expect Kotlin's `Unit` value. That makes it hard to tell, while reading something like `DispatchFunction2`, that a case just returns Unit, or that the pending jobs in one case complete with no real value. The code should name the standard `kotlin.Unit` value directly everywhere a Unit is returned or passed. This should make the code easier to read and lower the coupling to `no9`. Behaviour must not change: every caller must get the same value back as now.

`DispatchFunction2` is an `nx2` that switches on a kind and runs one of thirty behaviours. Most cases do their side effect and then return `no9.a`. That includes setting an answer on `ReportReviewController`, showing the date and time pickers, emitting velocity through `syncScope`, launching the undispatched coroutine, refreshing the context menu, drawing the wheel picker, and the others. A few cases return something else: case 22 builds a request, case 25 builds a `CoroutineCall`, and the trailing return after the switch hands back the unchanged input state for kind 0. Case 15 has two exits, one inside the compare-and-set retry loop on `statusFlow` and one after it. Case 20 also passes `no9.a` as the completion value to each `AwaitableJob` before it removes the list from `registry.pending` under the lock.

The problem is readability and coupling. Other classes already assign `no9.a` to a local declared as `Unit`, so it is typed as Unit and is probably just the Unit singleton reached through a holder with an unclear name. Anyone reading these returns has to look that up. Naming `Unit.INSTANCE` says what the value is, and it drops one more dependency on `no9`.

In this file I import `kotlin.Unit` and replace each `no9.a` with `Unit.INSTANCE`. That covers the plain returns, both exits of case 15, and the argument to `complete` in case 20. Many other classes follow a different pattern, where a local `Unit unit = no9.a;` sits at the top of the method. I could add such a local here too. But this method returns directly in each case and never had a local, so writing `Unit.INSTANCE` inline is the smaller and clearer change. I'm not adding a local alias for `no9.a` or wrapping it in a helper either, since that would only move the unclear name somewhere else.

The part I need to be sure of is identity. If `no9.a` is not the same object as `Unit.INSTANCE`, any caller that compares the result by reference would behave differently. Case 20 matters most, because whatever awaits those jobs receives the value directly. The `Unit` type on the locals in other classes strongly suggests they are the same object, but I still need to check the definition of `no9` before I trust that. The cases that don't return Unit stay as they are, and so does the kind-0 fallthrough that returns the input state. The ordering in case 20, where jobs complete first and are removed from `pending` under `registry.lock` afterwards, also stays the same.

The same substitution goes into the many sibling classes that use the `Unit unit = no9.a;` local: `StateAction3`, `FileStoreTask`, `ProviderFactory`, `ComposeViewHandler`, `RetryAction`, `LoginFlowAction`, `TaskRunner6` and more. `ActionDispatcher11` returns it directly and needs the import as well. Once no callers are left, `no9` itself could probably be removed, but that depends on a search for other uses I still have to do.

A test should call `DispatchFunction2` for a representative set of Unit-returning kinds and assert that the result is exactly `Unit.INSTANCE`, by reference. That set should include both exits of case 15. For case 20 it should check that every job in the list completes with `Unit.INSTANCE` and that the list is gone from `registry.pending` afterwards. It should also confirm that kind 0, when the archive id differs, still returns the input state unchanged, and that kinds 22 and 25 still return their built objects rather than Unit.